The ad helper class `ignorant` has members with meaningless names such as `thinkpad`, `pluto`, `champions` and `tile`. This makes the ad-gating logic and its tests hard to read. Give them names that describe what they do. Behaviour must stay exactly the same.

Every caller of the ad helper reads as noise today. `ignorant.thinkpad(ctx, placement)` returns how many times a placement has been shown, and `pluto` returns its click count. `champions` decides whether this call is a show turn, and `tile` holds the placement that was last shown. The `pull` activity's gate combines all of these, so its comments have to explain what each one means. I'm renaming them to `getShowCount`, `getClickCount`, `isShowTurn` and `shownPlacement`. Along the same lines, `cypress` becomes `init`, `blame` becomes `setAdType`, `housewares` becomes `loadAndShow`, `blinds` becomes `isPreloadReady`, `something` becomes `admobPreloadInterstitial` and `angel` becomes `preloadPlacement`.

This is a pure rename, so signatures and logic stay as they are. The risk is missing a call site. In this rate test, the count assertion after the countdown and the loop that sets the shown placement before resume both need the new names. The tests in other classes need them too, as does the comment in `pull` that mentions `thinkpad`. Any other remaining references across the project still need a search. The existing tests pin the behaviour down: show counts stay at 1 or 2 and the "nnYnnYn" show-turn pattern must still hold.